In the console scripts, when a command is missing one of its numbers, the parser uses the default but still takes the next word, so a following command is swallowed or misread. A word where a number should be should end that command and be read as the next one. A bare `add` or `set` should do nothing.

Right now, when the parser expects a number and gets a word, it seems to use the default for that slot and keep reading. The current test relies on this. In "add mbar 0.5 oops 2 …", "oops" gets the default height 25 and "2" is still read as the speed. The same logic does harm in "set wind add spheroid 0.5 0 1". Here "add" is probably taken as the wind value, which throws the spheroid command out of step. Skipping bad tokens cannot tell a typo apart from a real next command. The better rule is to stop at the first token that is not a number, leave it unread, and give every remaining parameter its default.

Under this rule the bar in the test gets height 25 and speed 0 (x stays at 0.5), and the spheroid that follows still produces "bubble". The word "oops" is then read as a command, so I need to check that unknown command words are skipped quietly. Numbers missing at the end of a script must still take their defaults. A bare "add" or "set" has no kind or name at all, so it should return an empty result and not throw. The tests should cover all of these cases.